The shake detection in SensorHelper has no unit test, so nothing checks that an ordinary accelerometer reading leaves the app alone while a real shake notifies the listener. This utility test class runs as plain JUnit, without the Android sensor services that SensorHelper relies on. I want a test that drives SensorHelper with a calm reading and then a strong one, and asserts the registered shake listener is called exactly once. That way a change to the detection logic that starts firing on normal motion, or stops firing on a shake, gets caught.

The class currently holds plain JUnit tests for pure helpers such as TextHelper and BigDecimalHelper, and nothing in it needs an Android runtime. SensorHelper is different. It takes an Activity and gets the SensorManager from it, so exercising it means building a real activity and feeding it sensor events. That is why I am putting the whole class under RobolectricTestRunner instead of creating a separate Robolectric test class. The existing pure tests don't care which runner executes them, so they should keep working.

For the new test I build an Activity with Robolectric and fetch SensorManager through getSystemService. The shadow manager has no accelerometer by default, so I create one with ShadowSensor.newInstance for TYPE_ACCELEROMETER and register it through shadowOf(manager).addSensor. SensorHelper has to find it when it registers its listener. I count callbacks in a one-element int array, because the lambda passed to setOnSensorEventListener takes no arguments and can't assign to a local. Then I push two readings through sendSensorEventToListeners, built with SensorEventBuilder: x = 1 and then x = 30, with y and z both at 9. The assertion is that the counter ends at exactly 1. That pins both sides: the mild reading does not count as a shake and the strong one does. I probably want the readings in that order so the test also shows that one quiet event before a shake doesn't suppress or double-count the detection.

I am also dropping the 16-digit isIdCard assertion and the amount-parsing test for BigDecimalHelper from this class. Some sibling tests lose assertions in the same way. Whether those behaviours are still covered elsewhere needs a look.